The data-binding implementation classes in the app still call into the binding runtime through single-letter or otherwise opaque names: a, d, n, o, and the types j_2 and f_2. Nobody reading the code can tell which call maps the views, which one sets the root tag, which one invalidates, and which one executes the bindings. Every generated binding class, including the reading-status layout, should use the descriptive data-binding API names instead. The classes should keep behaving exactly as they do now, and the code should become readable and reviewable.

The reading-status binding class now declares sIncludes as j_2 and takes a bindingComponent of type androidx.databinding.f_2. Its public constructor calls ViewDataBinding.a with 14 slots to fill the bindings array. The private constructor ends with a(root) followed by n(). It overrides d() to report pending bindings, n() to set dirtyFlags to 0x1 and then call o(), a two-argument a() that sets variables, a three-argument a() for field changes, and a no-argument a() that clears the dirty flags. Because the same letter names five different methods and the types have unclear names, a reader can only tell these apart by their signatures.

I want each member to carry its real role. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The overrides become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could rename only this one class, but the same opaque names appear in the pairing list, history date filter and history row bindings, and probably in other binding classes I haven't opened yet. The bindings share one base runtime, so renaming an override in one class without updating the base type and the other subclasses would leave the @Override annotations pointing at nothing. The whole set has to move together, and comments that mention the old names should be updated too, such as the one explaining that 0x4 falls inside the 0x5 mask.

None of the logic should change. The slot count stays at 14, the sViewsWithIds table stays as it is, and the order of view arguments passed to the base constructor stays the same. The invalidate value of 0x1 must remain, as must the ordering in which setRootTag runs before invalidateAll at the end of the constructor. setVariable in this class still accepts every variable and returns true. I still need to check that setRootTag and requestRebind exist with these exact signatures on the base class. I also need to check that no other caller in the project still uses the old short names.

For tests, the build itself is the first check: every @Override has to resolve. After that, a test should inflate this layout and confirm that hasPendingBindings is true right after construction. It should then run executeBindings, through executePendingBindings or an equivalent, and confirm that hasPendingBindings becomes false afterwards.